The question-detail callback calls helpers that no longer match the shared loading-dialog, question bean and list adapter APIs. Its sibling callbacks already use the current names. It needs to follow them so it builds and still reveals the detail row after loading.

QuesDetailCallback still calls LoadingDialogs.hide() before showing the error popup. On success it sets question.showDetail, then checks fragment.questionAdapter.hasHeader() before shifting the position by one for the header row. The other callbacks, ChangeQuesCallback and QuestionDetailCallback, are moving to LoadingDialogs.dismiss() and hasHeaderLayout(), and ChangeQuesCallback now uses question.isShowDetail. The old names probably no longer resolve. I bring this file in line by changing only the names. I am not reworking the logic, because the behaviour should stay as it is.

The order in showToast must not change: the dialog closes before createPopupOperating runs, so the two are never on screen together. The header offset must keep adding exactly one. A test should check that a success with a header refreshes row position + 1 with the "show_detail" payload and that isShowDetail ends up true. It should also check that an error closes the loading dialog before the popup appears.